When the video view's surface texture is destroyed, the player and surface are not fully cleaned up. The media player is stopped and reset but never released, and the Surface created for the texture is left alive. Repeatedly showing and hiding videos therefore leaks native player instances and surfaces. Tearing down the texture should free every player and surface resource it owned.

In both onSurfaceTextureDestroyed handlers, the listener pauses, stops and resets mediaPlayer, nulls the field and stops the progress timer, all inside a try/catch that logs and swallows failures. It then returns false, which tells TextureView that the app will release the SurfaceTexture itself. Nothing ever does. The Surface wrapping that texture is also never released. reset() only returns the player to its idle state, so its native resources stay allocated until some later release that never happens once the field is null. I'll call release() after reset() and before nulling the field. The view keeps no other handle to the player, so this is the last point where release can be called.

Next I'll release the view's surface when it is non-null, null the field, and return true so the framework releases the SurfaceTexture. I'm doing the surface cleanup outside the mediaPlayer null check so it runs even if the player was already gone. I also keep it outside the try block, so an exception during stop() does not skip it. Both listener blocks get the same treatment. I still need to confirm that the matching onSurfaceTextureAvailable always creates a new Surface and player rather than reusing the old ones, or a later playback would touch released objects. A test should destroy the texture and check that the player and surface are released and that showing the view again plays normally.